The select-friend and my-colleague list rows refer to their views by long IDs that repeat the layout's file name, such as imItemSelectFriendLogo or imItemMyColleagueMoreIv. Other views in the same rows already use short names like name or rootContainer, so the binders mix two naming styles. I want these rows to use short, consistent view names: logo, label list, group or remark list, expand icon, select box. Rows that show the same kind of view should then read the same way. Avatar, labels, group list, expand toggle and selection must behave exactly as they do now.

In SelectFriendItemSetup, the bind block reaches every view through ImItemSelectFriendNew2Binding properties that carry the layout prefix: imItemSelectFriendLogo for the avatar, imItemSelectFriendLabelRv for the horizontal label list, imItemSelectFriendGroupRv for the group names and imItemSelectFriendMoreIv for the expand arrow. The same bind block already uses binding.name unprefixed. The my-colleague binders do the same thing with imItemMyColleagueLogo, RemarkRv, MoreIv and SelectBt. The view IDs in the item layouts are being renamed to short forms. View binding derives property names from those IDs, so every call site has to follow or the module stops compiling.

I'm renaming the call sites directly rather than adding extension properties or aliases that map old names to new ones. Aliases would keep both styles alive, and the goal is a single style. In this file the new names are logo, labelRv, groupRv and moreIcon. They line up with the logo and moreIcon used by the colleague rows, so the expand arrow now has the same name in every binder. The layout for this row probably needs its IDs changed to match. I still need to check that no other file, and no R.id lookup, refers to the old IDs. One example is the onClick(R.id.root, ...) on the inner group adapter, which belongs to im_item_colleague_company and should stay untouched.

The behaviour must not move. The label row stays hidden when labelList is null or empty. The group list shows only its first entry while collapsed. The arrow uses icon_top or icon_bottom2 and appears only when there is more than one group. The click is still throttled at 1000 ms and flips item.expand. The inner group adapter is still rebuilt on every bind, so GroupItemClickHandler captures the current row's item. With a short ID like logo, I should confirm that no included layout in the same row also declares logo, because view binding would then expose a clashing or nested name.

A build proves the renames are consistent. Beyond that, a test should bind a row with two or more groups and check four things: one group is shown collapsed, the arrow is visible, a tap expands to the full list with icon_top, and a row with a null labelList hides the label list. That pins down that only names changed.